The ViewModels are being moved onto Hilt, but OknomicRequestOrderViewModel is not yet something Hilt knows how to provide. Screens that obtain it through Hilt's ViewModel factory can't get an instance. It should be constructed by Hilt with its existing injected dependencies, the same way as the other ViewModels moving over.

Today OknomicRequestOrderViewModel has an @Inject constructor taking AppRepository, SchedulerProvider and other collaborators, and it extends BaseServiceViewModel. Its init reads the "service_input_needed" remote config entry. Without the Hilt ViewModel marker, Hilt generates no binding for it in the ViewModel component. A Hilt-driven lookup such as by viewModels() in an @AndroidEntryPoint host then probably falls back to a default factory that cannot call a constructor with parameters. I'm annotating the class with @HiltViewModel, matching what I'm doing for the other ViewModels like DanaPaymentViewModel, TncViewModel and SpinnerListViewModel.

The constructor stays as it is. Each of its parameters must already have a Hilt binding reachable from ViewModelComponent, and the module setup for that still needs a look. Any leftover Dagger ViewModel map or factory entry for this class should probably go, so the ViewModel is not provided twice. Its host fragment or activity also has to be a Hilt entry point. A test should confirm the graph compiles and that the screen gets a working instance whose init still applies the oknomic duration and staff count from remote config.